The "Remove indirect customer" feature in the quote and bid editors is broken. It registers under the same identifier as the Add feature, shows "Add …" as its label and description, and adds a customer when it is run. It should remove the selected indirect customer from the quote or bid, so users can undo a mistaken assignment.

RemoveCustomerCustomer looks like a copy of the Add feature that was never adapted. Its constructor passes the AddCustomerCustomer feature identifier to FeatureWrapper, and its name and description say "Add" and "to quote". Its action method checks whether the control factory is the quotes project ControlFactory or the projects bid ControlFactory. In both branches it gets Customers and calls addCustomer(). The duplicate identifier probably also makes the feature collide with the real Add feature when features are registered. I am fixing the constructor to use its own identifier, "Remove …" as the name, and "Remove … from quote" as the description. In both branches I am calling Customers.removeCustomerCustomer(), which works on the current selection. I am not building the removal logic into the feature itself, because Customers already owns the selection model.

The test should use a bid, so it takes the projects2 branch. It adds a customer, gives it an indirect customer, selects only that indirect customer, and runs the feature through action() with a FeatureAction. It then checks that the parent customer's customer list is empty. The case where nothing is selected depends on what removeCustomerCustomer does, and I still need to check that.